The loan interest screen no longer builds against the reworked panel widgets and the loan rate model. The panels now expose value, key, titles and the format wrapper through a different accessor style. The rate model's constructor arguments and the loan-type list accessor have been renamed. Until the screen follows these APIs, the calculator cannot ship. The screen should behave exactly as before: same sheet contents and preselection, same field refresh rules, same focus-driven updates to the presenter, and the same calculate-button enablement.

Right now LoanInterestActivity reaches the panels through Kotlin property syntax. It reads and assigns `panelFundAmount.value`, reads `panelFundAmount.key`, and calls `setFormatWrapper(...)` and `setTitles(...)`. It builds the "custom" sheet entry with `Rate(isCustom = true)` and gets the loan types with `LoanInterest.getLoanTypes()`. The panel and model classes now use another shape. Value and key are reached through explicit `getValue()`/`setValue(...)`/`getKey()` functions, while `formatWrapper` and `titles` are plain assignable properties. In LoanInterest the rate constants now take `middleRate`/`lowRate`, so the custom flag is most likely named `custom` and the loan types are a `loanTypes` property. The IncomeTax and AgencyFee screens move the same way. For AgencyFee, `getValue<String>()` loses its type argument, so I expect `getValue()` now returns a String directly, and that is what the `.length > 0` checks here rely on.

The fix is mechanical, and I want it to stay that way. Every read of `.value` or `.key` becomes the getter call. Every write becomes `setValue(...)`. Both `setFormatWrapper` calls become assignments to `formatWrapper`. The payment-method `setTitles` becomes an assignment to `titles`. I could add compatibility shims in the widgets so the old call sites keep compiling. But the other activities are moving to the new form already, and two styles for one widget would just drift.

One detail needs care. In the `setOnOpenSheet` blocks for loan type, fund rate, commercial rate (both the main one and the one rebuilt later), and year, the last two statements are the `position[0] = ...indexOf(...)` assignment and then a lambda on the next line. Kotlin can read a brace on the line after a call as a trailing lambda of that call. So the callback could bind to `indexOf`/`indexOfFirst` instead of becoming the block's result. I will end each `position[0]` line with an explicit semicolon so the lambda is clearly the returned callback. IncomeTaxActivity uses the same pattern. The preselection keeps its meaning: `indexOf` and `indexOfFirst` still give -1 when the current item is missing, as the comments already say.

Otherwise the behaviour must not move. Fields are written only when their current text differs, so redraws do not reset them. A null rate string still clears the field through `?: ""`. The year field still gets the "年" suffix. The amount filters still use the 8-digit, 2-decimal regex with a length of 11. `setBtnCalculateEnable` still treats a GONE group as complete and needs a non-empty amount in each visible group. The focus listeners still push the amount or base-point text to the presenter only when focus leaves. Only the accessor changes there.

Beyond this file, the Rate constructor arguments in LoanInterest and the accessors in the other activities are already moving. I still need to look at how Rate and the panel classes declare these members. In particular, I need to check that `getValue()` on every panel used here returns a non-null String, and that `titles` accepts the array of pairs exactly as passed.

For tests, the screen should compile and open. Opening each sheet should list the same entries, ending with the custom rate, and should preselect the current item, or nothing when it is absent. Picking an entry should reach `onLoanTypeSelected`, `onFundRateSelected`, `onCommercialRateSelected` or `onYearSelected`. Clearing an amount in a visible group should disable calculate, and switching the loan type to hide that group should enable it again.